Tapping the FUN_MORE row should toggle the fun popup: open it when it is closed and leave it closed when the tap was meant to close it. The current handling dismisses a popup that the listener has already closed, which makes the toggle harder to follow.

When the tapped item's code is "FUN_MORE" and `funPopup` exists, the listener branches on `popupWasShowing`. If the popup was showing, it calls `dismiss()`; otherwise it calls `showAsDropDown(view)`. Earlier in this method, a popup that was showing is closed before this branch runs, so the `dismiss()` here acts on a popup that is already closed. It is redundant, and it hides the real rule, which is "open only if it was closed". I'll still check that the earlier close covers every path that reaches FUN_MORE.

I'll reduce the branch to one guard: `funPopup != null && !popupWasShowing`, then `showAsDropDown(view)`. The anchor stays the tapped row's view, and a null popup still does nothing. The "-2" (更多) branch in `AssetItemClickListener` for `methodPopup` has the same redundant dismiss, so it gets the same guard while keeping its bottom-right `showAtLocation` anchor. A test should check that tapping once opens the popup, a second tap leaves it closed, and a null popup causes no action.